The Robolectric tests for the historical extraction screen carry their own copy of the lottery-server setup. They start a server, point the app at it through the system property and tear it down afterwards. They also do their own view plumbing: casting to TextView to read a title, and finding a RecyclerView's view holder to click a row. Other screen tests already share a common server base and a common host helper for these steps. This test should use the same shared pieces, so the lifecycle and the view access live in one place and behave the same across all suites.

Today HistoricalExtractionActivityV2Test owns a static LotteryServer. A @BeforeClass method first starts and immediately stops one server, to get the address of a dead endpoint in `down`, and then starts another. It then sets `brivizo.server.url`. An @AfterClass clears the property and stops the server. An @After puts the property back after each test, because some tests point the app at the stopped server. The clickRow helper reaches into the RecyclerView for the holder at a position and clicks its itemView. assertShows casts the title view to TextView to read it. FenraRexFragmentTest and VerifyBetSlipFragmentTest already extend WithLotteryServer, and they are dropping their private text helpers in favour of AppHost.text. So this file is the odd one out.

The plan is to extend WithLotteryServer and let it own the shared `server` field along with its start and stop. I'll keep only what is specific to this test. That means the @BeforeClass that produces the stopped server's address, renamed stopAnotherServer so it no longer reads as starting the main server. The @After that restores `brivizo.server.url` to `server.url()` stays too, since the base class probably sets the property only once per class. It needs a look whether WithLotteryServer's @BeforeClass runs before the subclass's. JUnit runs superclass class-level methods first, and the `down` server is independent anyway, so order shouldn't matter. The @AfterClass cleanup goes, assuming the base clears the property and stops the server. I need to confirm that.

For view access I'll call AppHost.clickRow with the RecyclerView and the position, and AppHost.text for the title. The RecyclerView and TextView imports, plus AfterClass, then become unused. The remaining work in clickRow stays as it is: it fetches the next started activity from the shadow and asserts it is HistoricalExtractionActivityV2. AppHost.clickRow has to behave the same as the inline code. If the holder at that position isn't laid out yet, it would fail the way the old code did on a null holder, though perhaps with a clearer message.

The existing tests stay as they are: network, cache and stored archive. They should still pass unchanged. The point to watch is that the test which switches to the `down` address still gets restored afterwards, so the next application finds the shared server again.